The callback that handles the box-pay result in the home activity is called ShareSuccessObserverTwo. The name says nothing about how it differs from ShareSuccessObserver. It should get a descriptive name, so readers can tell the two share-success callbacks apart without opening both.

When an event arrives with a non-empty label, PtHomeActivity calls AppDataModel.fetchBoxPayResult with a new ShareSuccessObserverTwo built from the activity. That class extends Callbacks.Callback1<Object> and holds a final reference to the PtHomeActivity. Next to ShareSuccessObserver, the "Two" suffix hides what it is for. The name will say that, on success, it takes the user somewhere from the home screen. I am renaming it to ShareSuccessNavigateObserver instead of merging the two observers, because their bodies probably differ and merging would change behaviour. A pure rename keeps everything as it is.

The class declaration and its constructor get the new name in the callback file. In PtHomeActivity, the import and the single construction site in the fetchBoxPayResult call change to match. I still need to search the project for any other references to the old name, including any keep rules for it. The rename does not change behaviour, so there is nothing new to pin down in a test. A successful compile, plus a check that a labelled event still calls fetchBoxPayResult with an observer bound to the activity, is enough.